In the beacon test screen's custom settings panel, tapping save while a field is empty or not a number crashes the screen. The bad input should instead be refused with a message: the login session kept and the panel left open.

In TestBeaconActivity's handler for mButton_insertCustomSetting, each field is read with Integer.valueOf and stored with PrefsStore.putInt, one after another. An empty string there throws NumberFormatException, and nothing catches it, so a cleared field takes the activity down. The existing test name says a good save drops the session, so a crash mid-save is probably also why the rest of the flow never gets to run. I catch NumberFormatException around the whole parse-and-store sequence, show the "파라미터 값이 옳바르지 않습니다." toast and break out of the switch. This keeps whatever follows the stores, which probably closes the panel and drops the session, from running. I do not validate each field up front, because one catch covers empty and non-numeric text in any of the seven fields.

In the test, I clear mEditText_scanningTime, a late field, and tap save. I then check that login_valley_code still equals Home.SITE and that mView_customSetting is still VISIBLE. After that, the existing valid save must still go through.